In the product image viewer, tapping a thumbnail whose image URL appears more than once in the list opens the first copy of that URL. It should open the copy that was actually tapped. Otherwise the pager jumps away from the highlighted thumbnail, and the strip and the pager disagree.

Each thumbnail wrapper's click handler draws a border on the tapped wrapper, stores its index in currentPosition, greys the other wrappers and scrolls the strip to center it. It then calls viewPager.setCurrentItem(imageUrls.indexOf(imageURI), true). indexOf returns the first match, so when a URL repeats, the pager goes to the earlier copy while the strip highlights the later one. The handler already knows the tapped index, so I'll pass currentPosition to setCurrentItem. I won't build a map from URL to index, because a URL cannot identify a position when it appears twice.

This assumes the pager pages are in the same order as imageUrls, and that currentPosition is set before the call. Both probably hold, but I'll check. I'll update the comment above onClick to describe the new behavior. A test should load a list with a duplicated URL, tap the second copy, and assert that the pager's current item is that index rather than the first.